The CLCS legal checkbox group (the check-all label, the error message and the individual checkboxes) has no fragment adapter exposed beside the other CLCS fragment adapters. Screens that include this component cannot parse or serialize it the way they handle pin entry or copy-link inputs. It should be available in the same way as those.

This file is a list of top-level vals that give each CLCS fragment its Apollo Adapter: pinEntryFragmentAdapter, phoneInputFragmentAdapter, inputCopyLinkFragmentAdapter and the rest. Some vals are typed against a typealias from the companion alias file. The legal checkbox group has nothing here. Its model and LegalCheckboxGroupFragmentAdapters object are new, and the alias file gains a LegalCheckboxGroupFragment typealias. So the one thing left is to expose the adapter under a consistent name. Callers elsewhere can then reach it the same way they reach the other fragments.

I follow the existing pattern rather than having callers reference the adapters object directly. I type the val as Adapter<LegalCheckboxGroupFragment> through the alias and point it at LegalCheckboxGroupFragmentAdapters.LegalCheckboxGroupFragmentAdapter. That object needs to actually exist with that exact name in the new file, which I still need to confirm. A test should round-trip a legal checkbox group through this adapter, covering nullable checkboxes, labels and linkAppearance, and check that the data is preserved.